Opening the "我的车辆" screen in MyCarList does not work: the activity never gets a layout before its views are bound, so the title and the pull-to-refresh frame are unusable. The car rows also borrow their row view holder from MyCarsListFragment. I want this screen to open reliably and list my cars, with rows rendered by a holder that belongs to this screen, not to the fragment.

Right now onCreate registers with EventBus, calls ButterKnife.bind, and then sets txt_title to "我的车辆" and configures mPtrFrame. No layout has been inflated by then, so the bound fields have nothing to attach to. The first use of txt_title probably fails with a null view. The fix is to call setContentView with my_car_list2 right after the EventBus registration and before the bind. The registration stays first, as the comment asks, so the list reply cannot arrive while the activity is unregistered. I still need to check that nothing later in onCreate, or in BaseActivity, sets a second layout, because that would leave the bound views detached from what is on screen.

In the reply handler the adapter gets MyCarsListFragment.CarsListViewHolder. That ties this activity to the fragment's inner class, and the fragment is also changing: it is gaining a long-press unbind dialog. I point the adapter at a CarsListViewHolder that this screen resolves on its own, and I drop the fragment import. Each reply still gets a fresh adapter, so a reload still replaces the rows. A test should open the activity and check that the title reads "我的车辆". It should then post a car list and check that the rows render, and post a second list and check that it replaces the first rather than adding to it.